When encrypting a card info row fails partway through, the partially filled row is still written to the card_info table by the batch insert, leaving rows with missing columns. Likewise, updating a card's content and download URLs reports success even when encryption or the update itself throws. Failed rows should be skipped entirely, and the URL update should report failure whenever it did not complete, so callers can trust the results.

Right now getInfoValues builds a ContentValues by putting each encrypted field in turn inside one try block. If any AESUtil.encrypt call throws, the catch only prints the stack trace, and the half-built values object is returned anyway. insertCardinfo then adds whatever comes back to the batch passed to insertBatch, so a broken row gets inserted. updateInfoUrl has the same kind of problem. It returns false only when the update matches no row. When the try block throws, the catch logs and execution falls through to return true. The file's own comments say this outright.

The simplest fix is to have the catch in getInfoValues return null, and have insertCardinfo skip null entries. The other rows in the list still go in, so one bad entity doesn't block the whole batch. I could throw instead, but that would abort the entire insert and change the method's contract for callers. For updateInfoUrl, the catch returns false, so success means the update ran without throwing and matched a row. I'll update both comments to match. If every row fails, insertBatch receives an empty list, and how it handles that probably needs a quick look. Tests should check that an entity whose encryption throws produces no row while its valid siblings are inserted, and that updateInfoUrl returns false when encryption throws.